The settings helper is hard to follow and its colour defaults look wrong. It reaches the application through a method whose name says nothing, MyApplication.a(). Each order-status colour getter falls back to a string resource named like an hour label (hour_m1 to hour_m3, hour_p0 to hour_p4), not to a colour setting. On a fresh install, or after the store is reset, those getters probably parse text that is not a colour description. The wanted outcome is that every colour getter falls back to its own default colour value, and that the code reads clearly.

Today the class keeps two static fields, an SpUtils store named "cy7" and a Context, and both come from MyApplication.a() when the class is first used. The colour getters read a JSON string under keys such as "order_hurry_color_value" or "order_wait_color_value" and pass it to JsonUtils.parseJson to build a ColorSelectedBean. When a key is missing, the fallback is context.getString on R.string.hour_m1, hour_m2, hour_m3, hour_p0 through hour_p4. What those names mean is unclear, but they are not tied to the keys they back. The comment on the reset method also says every getter reports its default after a reset, so these fallbacks are reached in normal use.

The fix ties each getter to a default that belongs to its key. I am giving each one a string resource named after the preference key: order_early_waring_color_value, order_hurry_color_value, order_overtime_color_value, order_slow_start_color_value, order_start_color_value, order_stop_food_color_value, order_urgent_color_value and order_wait_color_value. The key and its default then read the same, and a later mismatch is easy to spot. I could have kept the hour_* resources and only checked their contents, but a name that points away from the setting is what makes this error easy to make. For the application accessor I am switching to MyApplication.getInstance(), and the field comment says the same. The same kind of renaming is under way elsewhere, for example the websocket, RxJava and lifecycle types in the push service, the splash view model and the base classes. This file should match them.

The new string resources must exist in the resource files, each holding a JSON value that parses into a ColorSelectedBean. Otherwise the build fails, or the getters return whatever parseJson gives for bad input. I still need to check what parseJson does with text that is not JSON, because that is probably what the old fallbacks handed it. MyApplication must also provide getInstance() and return a ready instance by the time this class first loads, since the static fields are set once.

Stored values are not affected. A user who has already saved a colour keeps it, because the default is read only when the key is absent. The difference shows only on first run or after the store is reset. The "cy7" store name stays the same, so existing data is still found.

A test should clear the store and then call each colour getter. It should check that the result is non-null and equals the bean parsed from that getter's own default resource. A second check should write a value for one key and confirm that the getter returns it and ignores the default.